The first-charge handling on the "mine" page points at views that the mine layout's binding does not have, so the first-charge badge, tag and dialog anchor cannot be resolved there. On that page, eligible users should see the first-charge icon, and then either the first-charge dialog or the first-charge tag.

When `isRecharge()` returns 0, the handler makes visible a `firstChargeEntry` and then, only when the dialog is not shown, a `rechargeEntry` on the fragment's binding. It also anchors the dialog to `firstChargeLayout.icon` and `firstChargeLayout.getRoot()`. `FragmentMineBinding` has none of these names. `rechargeEntry` and `firstChargeLayout` look like views from the home binding, and there `firstChargeLayout` is a bare `ImageView` with no `icon`. The mine binding offers `firstChargeIcon`, `firstChargeTag` and an `ItemHeaderBinding header`. The "minefirst" source tag confirms this handler serves the mine page, so I should target those fields rather than copy views into the mine layout.

The flow stays the same. `setVisibility(0)` means VISIBLE. When `rechargeAct` is null or `first_recharge_status` is non-zero, the tag is shown. Any other `isRecharge()` value still calls `hideBadges()`. I still need to check that `ItemHeaderBinding` exposes `icon` and `getRoot()`. `MineBindCallback` needs the same kind of rename, to `bindAccountText` and `bindDivider`.

Tests should cover three cases. With status 0, the dialog opens anchored to the header. With a null `rechargeAct` or a non-zero status, `firstChargeTag` is shown. With a non-zero `isRecharge`, the badges are hidden.